The maps callbacks and the maps fragment refer to the Maps API through unclear single-letter names such as e, c, b.f and a(). That makes the directions code hard to read and hard to check. It should use the library's documented names, and tapping an info window should still open directions as it does now.

MapDirectionsCallback implements com.google.android.gms.maps.e, and its only method is a(). When a() runs, it reads fragment.venueLatLng.b and .c, turns each into a String, and starts a VIEW intent to a maps URL of the form daddr=lat,lng. Nothing in the names tells me that this is an info-window click handler or that b and c are latitude and longitude. I am moving it to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and reading venueLatLng.latitude and .longitude. The URL building does not change.

The new method receives the clicked Marker. I could use marker.getPosition() for the destination, but this class reads venueLatLng when the click happens so that the latest value wins, and I keep that behaviour. The same renaming is needed in DirectionsCallback and DirectionsMarkerCallback. In MapsFragment, map becomes GoogleMap and venueLatLng becomes a LatLng, and the marker calls change to MarkerOptions, addMarker, showInfoWindow and clear. A test should check that latitude comes first, that a comma joins the two values, and that a change to venueLatLng after the listener is built shows up in the URL.